The repository factories, including the one for UserProfileRepositoryImpl, are typed against unclearly named types (a_2 from wa, b_2 from z9), and NotesRepositoryImpl_Factory uses yet another pair. They should all use the standard injection provider and factory contracts, so the wiring is readable, consistent across repositories, and fits the dependency-injection setup the rest of the app expects. What each factory builds and the dependencies it takes should not change.

Today UserProfileRepositoryImpl_Factory implements b_2 of UserProfileRepositoryImpl and holds three a_2 fields, for ApiService, JwtApiService and UserDao. Its constructor and static create take the same three. Its comment says all three are resolved on every get call. It is unclear what a_2 and b_2 are meant to be, and sibling factories are split: most use these two types, while NotesRepositoryImpl_Factory uses InstanceProvider and InstanceFactory. That mix is the real problem, because wiring code has to bridge different provider types for what is the same job.

I am retyping the fields and parameters to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. This is the contract the other repository factories are moving to, and since Factory extends Provider the factory itself can be passed wherever a provider is expected. I prefer this over wrapping the old types in adapters, which would keep two vocabularies alive. The field names, constructor order and the body of create stay as they are.

The get method and any static creation helper still need a look, to confirm they call get on each provider and build a new UserProfileRepositoryImpl every time. Whatever calls create, probably a generated component or a module, must now pass Provider instances, so those call sites need checking too. A test should pin down that create returns a working factory, and that each get call pulls fresh values from all three providers and returns a distinct repository instance.